When a scan from the quick search screen reads a barcode that no product matches, the scanner shows a "not available" dialog with a "Tekrar Okut" (scan again) button. Tapping it today opens a fresh scanner that has lost its mode and has no tie to the search screen. It also leaves the old scanner sitting underneath. So when the second scan does find a product, nothing goes back to the search screen and the product page never opens. A rescan should behave like the first scan: a match should open the product, and no stale scanner should stay behind.

Right now the "scan again" handler in BarcodeScannerActivity builds a bare Intent for another BarcodeScannerActivity and calls startActivity on it. It copies no "Mode" extra from the current scanner, so the new one may start in a different mode than the caller asked for. It is also a plain start, not a start-for-result chained to anything. The search screen launched the first scanner for a result, and it keeps waiting on that scanner. The first scanner never finishes with a product, and the second one's result has nowhere to go. The first scanner also stays on the back stack behind the new one.

The cause is that the rescan breaks the result chain. I could have the first scanner start the second for a result and relay whatever comes back. But that keeps a dead scanner alive only to pass data along, and it doubles the result plumbing. Android already handles this case with FLAG_ACTIVITY_FORWARD_RESULT. If the first scanner starts the second with that flag and then calls finish() on itself, the second scanner answers the search screen directly, under the search screen's original request code. So the change is to put "Mode" on the intent, add the flag, and finish BarcodeScannerActivity.this right after startActivity. The first scanner's own result never reaches the caller, so no stray RESULT_CANCELED arrives before the real answer.

Edge cases: finishing right after starting is fine because the dialog's onClick runs on the main thread and calls finish() only after the start request is made. A user who cancels the second scanner now returns straight to the search screen instead of to a stale scanner, which is what they would expect. The mode extra has to be the current scanner's mode field, so a second miss followed by another rescan keeps the same mode.

The existing test, aScannedBarcodeOpensItsProduct, only covers the happy path, so I'll extend it and rename it to describe the rescan. The first scanner gets an unknown EAN-13, "9780000000000". The test waits for the dialog with not_available_item text and taps the scan_again text. Then it asserts that the first scanner is finishing and that the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT. The second scanner is built from that intent and fed the seed ISBN "9786050000035" for product 103. It should finish with RESULT_OK. While the first scanner is up, I'll also draw it to a screenshot and check that its toolbar shows the search_by_barcode title.

One Robolectric quirk: I can't deliver the result with receiveResult on the original scan intent. Robolectric keys started intents by their filter, and the rescan intent takes over the search screen's entry. So I'll keep the IntentForResult from getNextStartedActivityForResult and pass its requestCode to callOnActivityResult. That mirrors how a forwarded result really arrives. The test then asserts that the product detail fragment opens for product 103, which pins down the full rescan path end to end.